The player page state flow still uses the old `offlineMode` name for the offline flag. The state property is now called `isOffline`. The flow should read and emit the flag under that name, and the "only report it when it changes" behaviour should stay as it is.

Today the flow works like this for each history item. It converts the current and previous raw lists into states. It reads `thisState.offlineMode`, and `takeUnless` turns it to null when it equals `previousState?.offlineMode`. It then builds a new `PlayerPageFragmentState` with `offlineMode = offlineMode`. The state's property now goes by `isOffline`, so both the reads and the named constructor argument have to use `isOffline`. I still need to check the class declaration and `toPlayerPageFragmentState` to confirm they already use that name. I keep the local variable called `offlineMode`. It feeds the `offlineMode == null` check further down, and the comment above it still describes it correctly, so renaming it would only add churn.

The semantics stay unchanged. On the first item `previousState` is null, so the value is kept. On later items it is null unless it differs from the previous one. A test should pin down three cases. The first emission carries the flag. A repeated identical flag comes out as null in `isOffline`. A flip comes out as the new value.